Callers throughout the SDK reach shared singletons through Java-style accessors, such as SdkContext.getInitConfig(), SdkContext.getAppContext() and PluginRegistrar.instance. That is noisy and inconsistent in Kotlin. Make these idiomatic Kotlin property and object access across the codebase, with no change in behaviour.

InitService registers plugins through PluginRegistrar.instance.registerPlugins(). It checks the blank appId and clientKey through SdkContext.getInitConfig(). The same getter and instance-holder pattern shows up in PayRepository, AppLogService, PageInfoBuilder, LoginManager and the real-name fragments, along with ScreenMetrics.instance and ViewHelper.instance. I'm turning SdkContext's config and context into plain properties and making PluginRegistrar, ScreenMetrics and ViewHelper objects. Call sites can then read SdkContext.initConfig and SdkContext.appContext directly. I'd rather keep the objects than add @JvmStatic helpers alongside the old getters, because two spellings would keep the inconsistency alive. Any Java callers still need a look, since Kotlin object members need @JvmStatic or INSTANCE to be reached from Java.

Behaviour has to stay identical. Init still calls SdkContext.init before plugin registration. A blank appId or clientKey still calls onFail(100001, …) and returns. Every caller of the old accessors must move in the same change, or the build breaks. A test should pin the two 100001 failures and the order: context set up, then plugins registered, then the "on_load" report.